The main menu shows no section rows, even though it should list the active sections under its greeting. The home feed should also follow a new card order chosen on the feed card screen. Both need test coverage so they don't break again.

In MainMenuActivity the callback that builds shownCards hands the list to greetingAdapter.items and sets itemIds to shownIds. In its menu mode, though, the adapter probably counts and binds rows from its extra field, which is never set. So the menu shows only the greeting row. I could change the adapter to read items in menu mode, but other modes probably share that adapter and depend on items meaning something else. The smaller fix is to also assign shownCards to greetingAdapter.extra, with a comment saying why.

The test should assert that greetingAdapter.getItemCount() is shownIds.size() + 1, the extra row being the greeting. In HomeTapsTest I also want to cover the FeedCardsActivity result path. The test returns the "cards" list 6, 0, 8 with RESULT_OK and checks that home.cardItems becomes -1, 6, 0, 8, 19. That pins the leading header entry, the chosen order, and the trailing 19.